In the Quadro O liquidation dialog, selecting a row does not reliably show that row's own tax amount in the imposta field. Pressing Imposta and then Conferma can then save a wrong amount to that row. Selecting a row should show its own imposta, so the user does not silently change it.

When a user fills several Quadro O rows, for example row 0 with 100 and 2.50 and row 6 with 40 and 1.00, and then selects row 0, jTextFieldImpostaEuro should show 2.50. The selection handler probably fills that field from something other than the selected row, such as a value left over from the last row set. Pressing jButtonImposta then writes that stale figure back into row 0. I want the field to come from the selected row's impostaEuro. That fits better than recomputing the tax on selection, because the stored amount is what the user entered. I still need to check how a row with no imposta yet is shown, and that the field is formatted to two decimals.

The test sets rows 0 and 6 to different amounts and selects row 0. It reads the field, then clicks Imposta and Conferma. It then checks that the field read "2.50" and that the first stored MetanoLiquidazioneImposte compares equal to 2.50.